The API client imports SetCookiesInterceptor under an alias, CookieInterceptor, so the name at its use in the OkHttp interceptor chain differs from the class's real name. Readers and searches for the class miss this use. The client should refer to the interceptor by its own name, with behaviour unchanged.

Right now the ApiClient object imports com.lornelix.core.network.SetCookiesInterceptor with an import alias, CookieInterceptor. It then calls CookieInterceptor() inside the OkHttpClient.Builder block, between ApiPrefixStripInterceptor and BearerTokenInterceptor. The alias adds nothing. Nothing else in the imports I'm touching is called SetCookiesInterceptor, so there's no clash to work around. It only hides the real type from anyone reading the chain. Other files in the codebase use the same kind of aliasing, and some of those names are unclear, like n_2 and b_2. I'm removing those aliases as well, so the cleanup stays consistent.

The fix is to import the class under its own name and call SetCookiesInterceptor() at the same position in the chain. Order matters for interceptors, so it has to stay in the same slot. No behaviour changes. The existing build and any ApiClient tests should still pass, and a quick check that the interceptor order is unchanged is enough.